In the paginated EPUB reader, stepping through search results goes to the right page, but the on-page mark often lands on the wrong word. When a page holds several matches, for example "A needle & thread. Another Needle.", moving to the second match still marks the first one, so the highlight and the reported position disagree. The mark should sit on the exact match that search navigation chose, including when the highlight is restored after the page reloads. A highlight left over from an older search or an outdated page load should never appear.

Right now `findPaginatedText` picks the correct `ReaderEpubFindMatch`. It records its chapter and occurrence, moves to the page holding `match.textOffset`, and then calls `searchQuery` with `currentPage`. `searchQuery` only sets `currentQuery`, runs `window.find(query, …)` in the page and passes whether it found anything to a `QueryRetryHandler`. `window.find` knows nothing about which occurrence I mean. It probably just finds the next hit relative to the page's current selection, so with two matches on one page the mark usually lands on the first. The page index it receives tells the script nothing about where in the page to look. That is the root of the mismatch.

The fix is to hand the page script what navigation already knows. I'll keep the chosen match's chapter text offset in a new field, `searchMatchOffset`. I'll also count how many same-chapter matches fall between `pageStartOffset()` and that match. `searchQuery` then starts a `FindHighlightTask` with the generation, that offset, the on-page occurrence, the attempt and the query. The script prefers the match nearest the offset and falls back to the occurrence-th match on the page. Passing only the occurrence would break if the page's text and the chapter text don't line up exactly. Passing only the offset gives no fallback. Sending both covers each case.

`restoreHighlight` has no match list to hand, so it passes occurrence 0 and relies on the `searchMatchOffset` still stored from the last find. That is why the field has to outlive a single call. `clearEpubFindInPage` must reset it to -1 along with the other search state, so that a later restore cannot aim at an old position.

The retry path has to move too. `QueryRetryHandler` should post a new `FindHighlightTask` instead of the old retry task, and `FindHighlightTask` should bail unless its generation equals `queryGeneration` and its query equals `currentQuery`. `searchQuery` sets `currentQuery` and every caller bumps `queryGeneration`, so a newer search or restore makes any pending retry a no-op. The script's boolean result reaches the handler through a small `ScriptResultCallback`. It is worth checking that the argument order `QueryRetryHandler` builds for `FindHighlightTask` matches the new constructor, because both take several ints next to each other.

The test should walk through a chapter where "A needle & thread.\nAnother Needle." sits on one page. After the second `findPaginatedText("NEEDLE", …)`, the last evaluated JavaScript should contain the current-match class and carry source offset 27 and occurrence 1. That pins both the offset plumbing and the on-page counting. The existing assertions on `epubSearchHitIndex` and on wrapping back to 0 should still hold.